The generated view binding classes, including the custom stage soccer screen and its siblings (h2h, comments, stage draw v1 and v2, news detail, toolbar settings), look up their child views through a project-local helper and a nonstandard id container instead of the standard AndroidX view binding lookup and the regular `R.id` resource ids. That ties every binding to in-house code that the view binding library already covers. I want these bindings to use the standard lookup and standard ids. The view types, lookup order and missing-view reporting must behave exactly as they do now.

Each binding's static bind method currently runs a labeled `missingId` block. Inside it, children are fetched one after another with `ChildViews.findChildView(rootView, id)`, where `id` is taken from `R.ViewIds`. On the first null it breaks out, so the remembered id can name the absent view in the exception that follows. For the stage soccer binding this is ten lookups in a fixed order:
- `appBarLayout`
- `switchLayout`
- the two level TabLayouts
- six TabItems in alphabetical field order

The logic is fine. What is off is where it reaches for its pieces. `support.ChildViews` is a helper living in the project, and `R.ViewIds` is an unusual container for view ids when resource ids normally live in `R.id`. Each class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is probably on the classpath already. That library ships `ViewBindings.findChildViewById`, which does the same job. Keeping a private copy, plus a parallel id holder, invites drift between the bindings and the rest of the resource code.

I could leave `ChildViews` in place and just have it delegate, or I could switch to plain `rootView.findViewById`. Delegation still leaves every binding depending on in-house code for no gain. `findViewById` would also lose the child-lookup semantics the generated bindings rely on. So I swap, in each binding:
- the import to `androidx.viewbinding.ViewBindings`
- each call to `findChildViewById`
- each id reference to `R.id`

Everything else stays untouched: the labeled block, the order of lookups, the null checks and the declared local types. The generic return is inferred from the local declaration, so `LinearLayout`, `TabLayout`, `TabItem`, `AppBarLayout`, `Toolbar`, `ImageView` and `TextView` keep working as before.

The order is the behavior most worth preserving. When several children are absent, only the first one is reported. In stage soccer that means:
- `switchLayoutLevel1` wins over `switchLayoutLevel2`.
- `tabAwayTable` wins over the other tabs, because the check order is alphabetical rather than on-screen order.

In h2h it is the lowest-numbered tab. In draw v1, `appBarLayout` wins over `tabLayout`. Reordering anything while editing would silently change which id an error names, so I edit each lookup in place.

Shared names also need care. `switchLayout` is a `LinearLayout` here but a `TabLayout` in the h2h binding. `appBarLayout` is a material `AppBarLayout` in news detail but a `LinearLayout` elsewhere. The switch to `R.id` does not change that: an id can map to different view types in different layouts, and each binding keeps its own declared type.

Beyond these classes, I need to check a few things:
- `R.id` actually carries every id referenced here: `appBarLayout`, `switchLayout`, the level and tab ids, `tab1` to `tab3`, `comments`, `highlights`, `tabLayout`, `tabLayout1`, `tabLayout2` and the toolbar ids.
- Whether `R.ViewIds` and `ChildViews` are still used anywhere. If not, they can go.
- Whether the build declares the viewbinding dependency explicitly rather than getting it by accident.

For tests, I would inflate or construct a root containing every child and assert that bind returns a binding whose fields are those exact views. Then, for each binding, I would remove one child at a time and assert that the exception names that child's id. Finally, I would remove two children together, such as both level TabLayouts, or `tabAwayTable` and `tabTotalTable`, to pin down that the earlier one in lookup order is the one reported.